Several mappers and callables presize their result lists through a helper class that lives in the login dialog package, and call it as both `collectionSizeOrDefault` and `sizeOrDefault`. I want them all to use the standard Kotlin collections helper instead, so that list presizing no longer depends on an unrelated UI package.

Today `ItemResultsCallable` asks `app.login.dialog.CollectionUtils.collectionSizeOrDefault(itemResults, 10)` for the capacity of the `ArrayList<LectureAnswerRecord>` it builds, and then fills that list by iterating `itemResults`. The problem is where the helper lives. A size-or-default utility has no business in `app.login.dialog`, and the same helper is called under two names across the codebase, `collectionSizeOrDefault` in some files and `sizeOrDefault` in others. The Kotlin runtime is already on the classpath, since these files use `Intrinsics`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does this job: it returns the collection's size or the given default of 10. Moving to it means one canonical call instead of a local copy I would otherwise have to rename and move.

The change here is only the import and the one call site, and the list contents are untouched. Every other caller has to switch as well, including the `sizeOrDefault` users. After that I still need to check whether `CollectionUtils` has any remaining users before I delete it. A test should confirm that the resulting records are the same for an empty input and for a non-empty input.